After signing up through a third-party login (for example a new WeChat user registering with a phone number), the main screen's side menu sometimes doesn't show the newly logged-in user. The nickname and balance can stay empty or stale, especially when saving to the local database is slow. After a successful third-party sign-up, the menu should reliably show the new user's nickname and balance. A user who has just registered should see that they are logged in, without having to restart or log in again.

In OtherRegistActivity the registration success path sets MenuLeftFragment.user and isLogin. It then sends the Constant.LOGINMSG broadcast straight away on the main thread. Only after that does it start a background thread that calls DBTools.loginDb to save the user. The menu probably reacts to the login broadcast by reading the user from the database, not from the static field. So when the broadcast gets there before the write finishes, the menu reads nothing or old data and shows no nickname or balance. This is a race, and a slow database makes it easy to hit.

The simplest fix is to send the broadcast from inside the worker thread, right after DBTools.loginDb returns. sendBroadcast can be called from any thread, and receivers still run on the main thread, so the menu code doesn't need to change. Another option is to keep the broadcast on the main thread and wait for the thread to finish, but that blocks the UI for the whole write. I could also make the menu read MenuLeftFragment.user instead of the database, but that touches every login path that depends on the database version. The static assignments stay where they are, so anything that reads MenuLeftFragment.user right away is unaffected.

In j12ThirdPartySignUp I open MainActivity before the registration screen so its menu is alive to receive the broadcast. To simulate a slow write, I hold the DbUtils.class monitor while clicking finish, moving to RewardRegistActivity, and running the loop for a while. This assumes the database path synchronizes on that class, which I still need to confirm. Once the lock is released, the test waits for the user to be stored. It then waits until the menu's tv_my_nick shows "微信新用户" and tv_my_vio shows "20.00". Finally it checks that LOGINMSG was still sent.